When a virtual Bluetooth socket is closed, a reader thread blocked on it never wakes up. It can later grab a reply meant for the device's newer connection. Closing a socket should end its pending read, and replies should go to the current socket.

Today read() on VirtualBluetoothSocket waits on the shared waitObj until the per-address queue in sResponseMap has something to poll. close() only unregisters under syncObj and never touches waitObj. So a blocked reader stays parked. The RFComm response thread in CtBluetoothDevice has no exit of its own and reads again after a null. When a new socket for the same address is opened, the old reader and the new one compete for the same queue, and the stale thread can take the reply. I'll add a volatile closed flag. close() sets it and calls notifyAll on waitObj. read() checks the flag before every poll and in its wait loop, so a closed socket returns null without consuming anything. connect() should also refuse once the socket is closed.

The response thread then has to treat null as its exit condition. The test should close a socket while a reader is blocked and expect exactly one null read. Then it should open a new socket for the same address and queue a reply, and check that the new socket receives it.